The cabinet tests leave two behaviours unchecked. The first is the ingredient editor's nutrition section. When it is expanded, the serving-volume row should show the ingredient's amount and unit, and its unit picker should offer only that ingredient's volume units. The second is orientation changes in the landscape layout. Turning the device to portrait and back to landscape should leave the cabinet list filled again in its pane. Both are easy to break without anyone noticing: a wrong unit list would let users enter nonsense nutrition data, and a lost pane after rotation would leave the cabinet blank. Tests should pin both down.

The cabinet tests already drive the ingredient editor. They open the cabinet, tap a category and an ingredient, press Edit, and follow into the edit activity. They check the colour button and the diet checkboxes there, but they never open the nutrition section. For that I'll expand ivNutritionExpander, idle briefly, and take the second child of gvNutritionOptions, which should be the serving-volume cell. For Lemon juice I expect its texts to read "Serving volume", "3", "fl oz". Its npUnitPicker should list fluid ounce, teaspoon, tablespoon and cup. Reading getDisplayedValues is what makes this a check on the ingredient's units and not just on whether a picker exists. Relying on child index 1 is a bit fragile, and the cell's position probably needs a look if the grid's order ever changes.

For rotation there is now an AppLauncher.turn helper. It sets the qualifiers, finds the activity's controller in the host's back stack, recreates it, idles, and returns the new instance. It throws an AssertionError if the host isn't running that activity, so I must reassign main from its return value and not keep the old one. I'll run the test under @Config(qualifiers = "land") so it starts in the two-pane layout. It turns to "+port" and back to "+land", then checks that cab(main, R.id.lvItems) still lists "Juices". Going round trip instead of a single turn catches the case where the fragment is lost when the pane layout comes back. That is the C1 "in both layouts" claim.

The same rotation check is worth having for the Help topics and the Browse grid, so those test classes get matching tests, and the Browse test class gets the Config import. In the cabinet test class I need imports for NumberPicker and org.robolectric.annotation.Config. The existing helpers openCabinet, tap, cab, started and names should be enough, and nothing in the production code should need to change.